The WAV header written for recordings declares a block align of 4, but the audio is 16-bit mono, so the header is wrong for that audio. Also, when the job's audio file cannot be opened, tapping Record fails instead of quietly recording nothing. Recording should leave the job unchanged and playback available.

The header builder computes the RIFF size as the PCM length plus the sum 16 + 4 + 4 + 4 + 4. That equals 32, not the 36 the comment describes, so I'll write 36 to match it. The block align, though, is hard-coded to 4 even though bitPerSample is 16 and channelNumber is 1, which should give 2. I'll derive it from channelNumber and bitPerSample so it can't drift from the byte rate. A server-job test should read bytes 32–33 of the uploaded WAV and check they equal 2. In the copy loop, the break fires only when real is 0. A negative return such as end of stream would keep looping, so I'll break on anything not positive.

startRecording calls OpenAudioFile and then uses mAudioFileHandle.length() right away. If the open fails, the handle is probably null and this throws. I'll return early when the handle is null. The status therefore probably never reaches 2, but I should confirm that path. The controller also starts the PCM recorder unconditionally, and nothing would stop it, so it must check that mAudioStatus is 2 first. A view test can replace the wav file with a directory, tap record, and assert that Play stays enabled and the job length stays 0.